MainConfig exposes itself under three self-referencing aliases, `properties`, `config` and `settings`. Callers reach the same settings through different names, which is confusing and gives no benefit. The aliases should go, and every caller should read settings directly from `MainConfig.instance`.

Today `MainConfig` has three public final fields, `properties`, `config` and `settings`, and each is set to `this`. HciRecorder reads `HCI_RECORDER_MODE` and `HCI_RECORDER_NAME_PATTERN` through `MainConfig.instance.properties.getString(...)`. Yet on the line right after, it reads `HCI_RECORDER_USE_UNIQUE_NAMES` through `MainConfig.instance.getBoolean` with no alias. So one method already mixes the two styles. The aliases add nothing, because each one is the same object. I am removing them rather than settling on one alias, because the direct form already works and a single access path is simpler.

Removing the fields breaks every caller that uses them. In HciRecorder I drop `.properties` from both reads and leave the defaults as they are: `"OFF"` for the mode and `"hci_%R_%h"` for the pattern. Elsewhere `LocationScreen` uses `.settings`, `FollowCurrentPositionHandler` uses `.config`, and `WalkCircleKt` assigns `appSettings.properties`. All of them need the same edit. A project-wide search for the three names, probably including other sources, should confirm nothing is left. Behaviour does not change, so the main check is that the project compiles. Beyond that, a test can pin down that HciRecorder still falls back to the default mode and the default name pattern when the keys are unset.